The history accordion's hint for projects that cannot continue a conversation reads agent enablement from a provider-flags field that the project model no longer exposes in that form. The project now describes its enabled agents as a separate structure with one boolean per agent. The accordion has to read that structure so the hint stays correct: a project with Claude or Codex disabled should still say that the agent is not enabled, and an enabled one with no models should still say that no model is available. The session rows and the "show more" button should keep rendering as before.

Today, when the accordion is unlocked and at least one session exists, it chooses between two messages. It takes `project.providers` as a `ProviderFlags` and checks `claudeEnabled` or `codexEnabled`, depending on whether `providerName` is "claude" or "codex". Any other provider name falls through to `true`, which always gives the "not enabled" message built with `AppComposables.providerLabel`. Otherwise it gives the fixed "no model available, configure it on the server" text. The logic is fine. The problem is the data it reads: the project now carries its per-agent switches as `enabledAgents`, with plain `claude` and `codex` booleans.

I keep the ternary exactly as it is and only change what it reads. `project.enabledAgents` replaces `project.providers`, `!flags.claude` replaces `!flags.claudeEnabled`, and `!flags.codex` replaces `!flags.codexEnabled`. The import switches from `ProviderFlags` to the new agents type. I could add an adapter that rebuilds a `ProviderFlags` from the new structure and leave this file alone. That would keep two representations of the same fact, and the header content would drift from this file. The header content already reads `agent.enabledAgents.codex`, so reading the same field here keeps both panels consistent. The fall-through for unknown provider names stays as it is, so any agent other than these two still shows the "not enabled" hint.

The rows also build their composable lambdas from helper classes that are now named differently. The trailing row content, built with the session store, project id, view model and tag 5, becomes `ComposeLambda3`. The label, built with tag 3 and the view model, becomes `ComposeLambdaHolder`. The "show more" text, built with the visible count, tag 1 and state, becomes `SessionTabContent`. The constructor arguments and the remembered-lambda keys stay the same, so the composition keys stay stable. I still need to check that these classes dispatch on those integer tags to the same content the old helpers rendered. If they don't, the row and label bodies would silently swap.

A few other places probably need the same treatment. Anything else that reads `providers.claudeEnabled` or `providers.codexEnabled` on the project has to move over; the header content already does this for its Codex check. The header's continue button also now gates on `state.loadingReplay` instead of `state.busy`, which belongs to the same reshaping of state. I'll search for remaining uses of the old flags type before removing it.

A test should pin down the hint text for each case. With provider "claude" and `claude` false, the message is the not-enabled one naming the provider label. With "claude" and `claude` true, it is the no-model text. The same two cases apply to "codex". An unrelated provider name always gets the not-enabled message. The hint must not appear while locked or when there are no sessions. It would also be worth checking that each row renders its label and trailing content from the right helper, and that "show more" still shows the count.